The radio preference builder interface names its fluent methods as bare properties (id, summary, checked, title, and so on), unlike the setX style used for builders elsewhere. Callers should use setter-style names so the chain reads consistently with other builders.

Today RadioPreferenceSettingsBuilder declares six chaining methods named after the property alone: id, summary, summaryVisible, onClick, checked and title. Each takes one value and returns the builder. The names clash in style with the setX convention that builders probably follow elsewhere in the project. I rename each one with a set prefix and keep the parameter types and the return type exactly as they are. That way only the names change and the chaining behaviour does not. I keep it an interface rather than a concrete class, and I do not add defaults.

Every implementation of this interface and every call site has to be renamed too. That probably means a generated model class and the code that builds radio rows, and I still need to check them. A Kotlin call site that uses the old names will stop compiling, so the compiler will point them out. A test should build a radio item through the renamed setters and check that each value reaches the model: id, summary, summary visibility, click listener, checked state and title.